Several generated data-binding classes, including the join condition agree fragment binding, refer to flow types in `kotlinx.coroutines.flow` that are not part of the library's public API. They cast to `StateFlowImpl` and use a type called `V_2`, whose meaning is unclear. Code like this fails to compile against the real coroutines library, or breaks on any upgrade. These bindings should name only the public state-flow type that the view models expose. Binding behaviour must not change: registration slots, dirty flags and view updates stay exactly as they are.

At present, `executeBindings` in this binding reads three flows from `JoinConditionAgreeViewModel`: `getCountryName()`, `isConfirmEnabled()` and `isJapanSelected()`. It holds each one in a local typed as `V_2` and registers it with `ViewDataBindingKtx.updateStateFlowRegistration` in slots 0, 2 and 3. It reads the current value by casting to `StateFlowImpl` and calling `getValue()`. `onFieldChange` casts the incoming object to `V_2` before passing it to the per-slot `onChange…` handlers. Slot 1 is the included `ConditionTermsAgreeBinding`, and those handlers set bits 0x1, 0x4 and 0x8 in `mDirtyFlags` when `fieldId == 0`.

The cause is simple. `StateFlowImpl` is an internal implementation class, and `V_2` is not a type anyone can rely on. Neither is a stable public contract. The other binding classes have the same problem: `LayoutConditionTermsAgreeBinding`, `ItemMediaSelectBinding` and `ItemChildProfileBinding` all cast to `V_2` or `StateFlowImpl`. So the fix has to cover those files as well as this one, and probably any other generated binding that uses these names. That needs a project-wide search.

I am using `MutableStateFlow` everywhere: for the locals, the `onFieldChange` casts, the handler parameters and the `getValue()` cast. I considered the read-only `StateFlow` interface, which is where `getValue()` is actually declared. It would be the looser choice. However, the related binding files also switch to `MutableStateFlow`, and it is probably what the view model getters return, so keeping one type across all the bindings is simpler. I still need to check the return types of `getCountryName()`, `isConfirmEnabled()` and `isJapanSelected()`. If any of them returns `StateFlow`, assigning it to a `MutableStateFlow` local will not compile, and that file would need `StateFlow` instead.

Once the locals are already `MutableStateFlow`, the cast before `getValue()` does nothing, but keeping it matches the existing generated style. Replacing the two imports with the same name leaves a duplicate single-type import. Java accepts an identical repeated import, but I will check whether it should collapse to one line.

Everything else stays the same. The dirty masks (0x3d, 0x31, 0x34, 0x38) are untouched, as are the slot numbers passed to `updateStateFlowRegistration`, the null checks around the view model and each flow, and the `safeUnbox` calls. When there is no view model, the flows are null, so the registrations simply clear their slots. `safeUnbox` then turns a null confirm flag into false, which leaves `buttonNext` disabled. It turns a null Japan flag into false, and the negated value passed on becomes true. This type change must not alter any of that.

Tests should confirm that the bindings compile against the public coroutines artifact. They should check that changing the value of each flow triggers a rebind, through the `fieldId == 0` path, and updates the matching view: the country name text, whether `buttonNext` is enabled, and the negated Japan-selected value. They should also pin down the null-view-model case, where the button is disabled and the negated value is true. Finally, they should check that a `fieldId` other than 0 returns false and leaves the dirty flags unchanged.